The news list screens pass bare numbers, such as 6, 5, 1 and 12, as the adapter display type and as loader ids. A reader cannot tell what each number means, and the values used at construction and in resetData can easily drift apart. The wanted outcome is that each screen names these modes meaningfully, while the behaviour stays exactly the same.

In this activity the DefaultNewsAdapter is built with the literal 6, and resetData is called with 6 again when page 0 arrives. The comment warns that the two must match, but nothing enforces it, and the number itself does not say what it selects. Several sibling screens use the same style: CategoryNewsListActivity and PopularNewsListActivity use 6, EditorChoice uses 5, and Favorite and Authors construct with 1 and reset with 5. Photo news uses loader id 4 and resetData 12, and EditorChoice uses loader id 14. I want named constants that these activities can all see, probably defined on BaseActivity or a shared place that still needs a look. Here that means ADAPTER_ALL_NEWS for the 6.

I am not using a local constant per activity, because that would keep the duplication and would not document the shared meaning. An enum would also be possible, but it would need changes to the DefaultNewsAdapter signature that I don't want to make now. Each constant must equal the old literal, and the comment must be reworded to name the constant. No behaviour changes. A test only needs to check that the constant values match the old numbers and that page 0 still calls resetData while later pages call swapData.